In the memorize column list, a book whose word count is zero keeps whatever count text was on the view before. When rows are recycled, that can be a different book's "N个字词". Books with no words should show an empty count, never a stale number.

In MemorizeColumnAdapter's book item binding, the title and subtitle are always set from bookInfo. tv_book_count is only set when wordCount is non-zero, and the comment says this is on purpose, to avoid showing "0个字词". The adapter reuses item views through the helper, probably a recycled holder, so skipping the set leaves the previous binding's text in place. A zero-count book then shows another book's word count.

The simplest fix keeps the intent of not showing "0个字词" and adds an else branch that sets the text to an empty string, so every bind writes the field. Hiding the view would also work, but then the non-zero branch would have to make it visible again. Clearing the text avoids that extra state. I'll update the comment to match. A test should bind a non-zero book and then a zero-count book to the same holder, and check that the count text ends up empty.